The adapter that passes three values to a ThreeArgFunction implements an opaque interface, `m6.h_2`, with a method `a` and `@l6.e_2` annotations, so it is hard to tell what it plugs into. It should present itself as RxJava's three-argument combiner, with the standard method and nullness annotations, so callers and readers recognise it.

Today `e_2` implements `m6.h_2` and exposes `a(t1, t2, t3)`, marked with `@l6.e_2` on the return and on each parameter. It forwards the three values in order to `ThreeArgFunction.invoke` and returns the result unchanged. The names give no hint of the contract. The sibling two-argument adapter `d_2` is getting the same treatment: it moves to `io.reactivex.functions.BiFunction` with `@io.reactivex.annotations.NonNull`. So the matching type here is `io.reactivex.functions.Function3`, and the method becomes `apply`.

Only the interface, method name and annotations change. The forwarding body stays the same. I'd rather write fully qualified names than add imports, to match how `d_2` is written. Every call site that used `a(...)`, or typed a value as `m6.h_2`, probably needs updating to `apply` and `Function3`, so that still needs a look. A test should check that `apply` passes t1, t2 and t3 to `invoke` in that order and returns its result untouched.